There is no test showing that a business unit loaded through the plant manager's generic load also brings back its division, region and plant. Set-up screens depend on those links being filled in. A regression check for this is wanted so a broken mapping gets noticed.

PlantMgrTest already drives the plant manager (mgr) against the test server. Its recent tests cover employee function dialogs and whether they are selectable. Nothing yet checks that genericLoad of a BusinessUnit fills in its referenced Division, Region and Plant objects. A lazy or missing mapping there would probably show up only as empty fields on a screen. I am adding a single test to the existing class. Starting a separate test class with its own fixture inserts is not needed, because the seed data the class already uses should contain business unit 1.

The test loads id 1L and asserts on codes only. The division and region codes should be "DEFAULT" and the plant code should be "P1". I still need to confirm those values in the seed data. Checking the codes, not just that the objects are non-null, shows that the correct rows were resolved. It also means a null reference fails at once. Other test classes insert rows in their own id ranges, so id 1 should not collide with them.